Across the hymn fragments, the bold title span is written with the fully qualified android.graphics.Typeface.BOLD, while the italic spans beside it use the short Typeface form. Make the style spans read consistently, without changing how any hymn is rendered.

In this fragment the title "1128. Yesu Akati Kuvadzidzi Vake" gets a bold StyleSpan over indices 0 to 32 via android.graphics.Typeface.BOLD. The italic span for "Sr. Rutendo Manyonga (HLMC)" on the next line already uses the plain Typeface.ITALIC, so the import is evidently present and the long qualification adds nothing. The same pattern shows up in sibling fragments, where some italic credit spans are also fully qualified. I'll switch those references to the short Typeface name; it is the same class and constant, so behaviour cannot change.

I'll leave the span offsets (0–32, 35–62) and their comments alone; this is a readability cleanup, not a recount. The other fragments need the same edit, and each still needs a check that Typeface is imported, which compilation will confirm. No new test is warranted beyond the build succeeding. An existing rendering test, if any, should still find bold on the title range and italic on the author.